When a saved declaration with a hand-typed usufruct percentage is opened again, the liquidation panel loses the typed percentage, and with it the total to pay. The stored percentage and total should come back as saved. A later change to the usufructuary's birth date should still propose the initial percentage again.

In the panel's initialisation, setLiquidacion(liq) runs before viejaFechaNacimiento, viejaDuracion and tipoUsufructo are captured from DatosUsufructo. Its setCalculos compares the current usufruct data with those snapshots. While they are still unset, the usufruct data probably looks changed, so the percentage is recomputed and the stored one is overwritten. The existing comment claims the later assignments "overwrite them anyway", but by then the percentage has already been replaced.

The fix I'm going with is to take the three snapshots before calling setLiquidacion, so the comparison sees no change and keeps the stored percentage. The other route would be a special case inside setCalculos for loading, but iniciando is already set to false only after setLiquidacion and setCCC, and that flag probably covers only the amount-versus-total overwrite, not the percentage. Moving the snapshots is smaller and keeps the change detection intact for edits made after opening. I also need to update the comment.

A test should type a percentage of 25, save, abandon and reopen the declaration, and check that the percentage is 25 and the total is unchanged. It should then change the birth date to 10/06/1950 and expect the initial percentage of 31 to come back.